Several unrelated helpers live in a class named KeyboardUtils: screen-size naming, dp-to-pixel conversion and hiding the soft keyboard. The name misleads people looking for general UI helpers. Gather them under one accurately named UI utility class and update every caller, including the device-details class.

The device-details constructor in AppPrefs reads the screen size name through KeyboardUtils.getScreenSizeName(context). Nothing about screen size has to do with the keyboard. Since the helpers are being consolidated into UiUtils, this caller only needs its import and call switched over. The method keeps its name and still takes the context. I'll just point at the new class rather than keep a forwarding shim in KeyboardUtils, because a shim would leave the misleading name around.

Other callers change more than the class name. hideSoftInput becomes hideKeyboard. dpToPx(value, context) becomes dpToPixels(value), which takes no context and returns an int, so the casts at call sites go away. Every remaining reference to KeyboardUtils still needs a search so nothing is left behind. As for a test, getScreenSizeName should return the same string for a given configuration as it does today, which keeps the platform metadata unchanged.